Screen classes use data-binding types with vague numbered names such as OrderDetailBinding3, which do not say which layout they bind. IncomeDetailActivity and its siblings should use binding types named after their layouts, so readers can tell which screen each binding belongs to.

IncomeDetailActivity extends BaseActivity parameterised with OrderDetailBinding3. OrderHeaderBinding extends that same type, and its comment says it binds R.layout.activity_income_detail, so the name is misleading. It suggests an order-detail layout and a numbered variant. The same pattern shows up across the project: WebViewBinding2 for the identify screen, RefreshListBinding2 for deposit, CardBinding2 for the pay result, and others. I rename each binding after its layout, giving ActivityIncomeDetailBinding here, so the generic parameter documents the layout. I am not adding aliases or leaving the old names in place, because two names for one class would keep the confusion alive.

This is purely a type rename. The activity's fields, click handling and layout text should not change. Every subclass and import of the old name has to follow, including OrderHeaderBinding's extends clause and any other references in files I still need to check. The compile is the real test. A quick launch of the income detail screen, with and without a bean in the Intent, confirms the binding still inflates.